When posting a booking fails, either because the network call fails or because the server returns an unsuccessful reply, the booking page's loading dialog stays open forever and the user gets no feedback. The user is stuck behind a spinner with no idea what went wrong. On any failure the dialog should close and a short message should say what happened.

Right now PostBookingCallback.onFailure only calls t.getMessage() and discards the result, and onResponse handles only the isSuccessful() branch. When a request errors out or comes back non-2xx, nothing dismisses bookingPage.loadingDialog and the user sees nothing. The success path already dismisses the dialog at its end after setting the applied flag to "Yes". I want the same dismissal on both failure paths, followed by a short Toast shown on bookingPage, which is the context the callback already holds. In onFailure the text is the throwable's message. For an unsuccessful response it is response.message(). I wrap both in String.valueOf because either can be null, and passing null straight to Toast.makeText would probably fail. I'm not adding retry logic or re-enabling inputs, since the existing comment says inputs stay enabled anyway. I also leave applied untouched on failure so the caller still sees the redeem as not done.

I also need the Toast import and updated comments. A test should check that after onFailure, and after a non-successful response, the loading dialog has been dismissed and a toast appears, including when the message is null. It should also check that applied is not set to "Yes" in either case.